In the device import dialog, searching for text that matches no device shows the whole device list instead of an empty one. Worse, "toggle all" then checks or unchecks every device, not just the ones the search was meant to show, so users can import devices they never meant to pick. A search with no matches should show no devices, and toggling all should only affect the devices that are shown. The filter also changes the adapter's state off the main thread. The list should only ever reflect a finished filter result.

Right now `CheckListAdapter` decides whether it is filtered by checking `filteredIndices.size () > 0`. That test appears in `onBindViewHolder`, `getItemCount`, and three places in the toggle-all logic. An empty index list has two meanings: "no filter applied" and "filter applied, nothing matched". The code cannot tell them apart. When a search matches nothing, `getItemCount` falls back to `items.size ()`. The full list reappears, and the toggle-all loops walk the raw `items` indices, which changes every device.

There is a second problem in `performFiltering`. It calls `filteredIndices.clear ()` and `filteredIndices.add (i)` directly. `performFiltering` runs on the filter's worker thread, while `getItemCount` and `onBindViewHolder` read the same list on the main thread. The RecyclerView can see a half-built list, or a count that doesn't match what binding then reads. The filtered `DeviceListItem` list is placed in `results.values`, but `publishResults` never reads it. It only calls `notifyDataSetChanged ()`.

I plan to fix both together. I'll add an explicit `isFiltered` boolean and use it in every place that now uses the size check. `performFiltering` will collect indices into a local list and pass that list out through `results.values`. `publishResults`, which runs on the main thread, will assign it to `filteredIndices` and set `isFiltered` only when `results.values` is non-null. Then the adapter's state changes only on the UI thread, in one step, followed by the notify. I considered keeping the size check and using a sentinel such as a null list instead of an empty one. But callers would still need to know the convention, and a named flag is clearer at each use site. I'll keep `results.count` computed from the matched items as it is now. The local `filtered` list is no longer the payload, but it still supplies the count. The cast from `results.values` to `ArrayList<Integer>` is unchecked, which I accept because the same object sets it.

Edge cases: a null constraint leaves `results.values` unset, so `publishResults` leaves the current filter state alone. An empty search string matches every label through `contains`, so the index list covers all items and the user sees the full list again, still through the index path. Matching stays case-insensitive, as before.

The test should pin the bug down directly. Type a query that matches nothing, for example "garage" against "Office A", "Shop" and "office B". Wait for the asynchronous filter by idling the main looper, then assert that the item count is 0. Then switch to "office", wait for a count of 2, and check that toggle-all changes only those two devices and leaves "Shop" alone. The polling loop matters because the filter result reaches the list only after the looper runs `publishResults`.